A content list's context carries no section today. A list that belongs to a particular section therefore loses that information once the context is parsed from the API or passed between screens. I want the context to hold the section the API sends under "section" and to keep it across parceling. That way code working with the list, such as theming it with the section's colour, can use it.

ContentListContext is a Kotlin data class with Parcelable written by hand. Its fields are title, an optional offset, limit, an optional style and an optional source. The KDoc gives the parcel order. createFromParcel reads fields in that order, and writeToParcel writes them the same way, using int flags for the nullable ones. Older Java callers use AutoValue-style accessors such as title() and style(). There is no section field at all, so a "section" object in the JSON is dropped by Gson.

I'll add a nullable `section: Section?` with @SerializedName("section"), defaulting to null so existing Kotlin constructor calls still compile. I'll also add a `section()` accessor for the Java callers. Section is probably Parcelable already, since it travels elsewhere, so I'll use writeParcelable and readParcelable with Section's classloader rather than another manual flag. Those calls handle null by themselves. The section goes last in both reader and writer, and I'll update the KDoc order note, since the two must change in step. Java callers of the constructor probably still pass all arguments, because the default doesn't help them, so that needs a look. A test should round-trip a context through a Parcel with a section and without one and check equality. It should also check Gson deserialization of "section".